The Moshi JSON adapters for the image-generation models do not compile against the Moshi version the project uses. They import top-level helpers (`missingProperty`, `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER`) from the backtick-quoted `internal` package, and some adapters import from unrelated packages. All of them should build against the same Moshi internal API. Parsing must behave exactly as before: an explicit null in a required field is rejected, and an absent required key is rejected once the object has been read.

At the moment `GenerateImageResponseJsonAdapter` imports `missingProperty` and `unexpectedNull` as top-level functions from com.squareup.moshi.`internal`. The Moshi we build against probably exposes these as members of `Util` in com.squareup.moshi.internal instead, so the imports do not resolve. The logic around them is sound. For `model` and `created`, an explicit JSON null throws inside the `selectName` loop. An absent key throws `missingProperty` only after `endObject`. `data`, `usage` and `error` stay nullable. None of that needs to change. Only where the helpers come from does.

I am importing `com.squareup.moshi.internal.Util` and qualifying each call as `Util.unexpectedNull` and `Util.missingProperty`, with the same property and JSON names as before. I am not adding local copies of these helpers: that would drift from what Moshi itself throws. The other generated adapters need the same treatment. `GenerationRequestBodyJsonAdapter` and `GenerateImageUsageJsonAdapter` need the same requalification. `GenerationRequestBodyInputJsonAdapter` also uses `DEFAULT_CONSTRUCTOR_MARKER` in its reflective constructor lookup, so that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `TemplatePlaceholderLayerJsonAdapter` imports from other packages and needs switching to com.squareup.moshi as well. A test should check three things for the response adapter. A null `model` or `created` throws at once. A missing key throws after the object is read. Null or absent `data`, `usage` and `error` still parse as null.